The app's database helper gives callers a ready way to get play records from the local database, but nothing comparable for the cloud records (counters, star votes, replies). Callers working with cloud answers need the same single place to turn them into record entries.

Today the helper's record accessor opens a DatabaseManager session for dbHelper, stores it in lastSession and hands both to GameRecords.obtain. The cloud quip records are different: nothing in this database backs them, since the values come straight from the cloud store. Copying that accessor would open a session and overwrite lastSession for no reason. So I'll give the helper a plain getter that returns a new QuipDatabase.QuipTable, which converts ContentValues into QuipEntry rows, and opens no session at all. The javadoc should say that no table sits behind it, so nobody expects a DAO.

One thing still needs a look. QuipTable keeps a single template entry, and fromValues calls parseValues on it. I need to confirm that parseValues returns a fresh row; if it doesn't, fromValuesList would hand back entries that all share one object. Callers that imported the old QuipTable.QuipEntry also have to move to QuipDatabase.QuipEntry, and CloudRecordHelper already does. A test should pin down four things:
- the getter leaves lastSession untouched;
- a converted entry keeps its path, key, subKey, count, otherCount and data;
- an empty list converts to an empty list;
- converting several values gives distinct entries.